The chemical sync task still depends on ChemicalRepository. Elsewhere the chemical code now runs through ProductViewModel: save, search, update and sync-down. Sync should go through that same type, so the chemical code path builds and behaves as one unit.

The private ChemicalSyncTask takes a ChemicalRepository in its constructor. After uploading pending records, it calls ChemicalRepository.syncChemicals and ChemicalRepository.syncFertilizers with that repository and the orgId. The neighbouring chemical helpers, chemicalSyncDownCoroutine, SaveChemicalTask, chemicalUpdateCoroutine and SearchChemicalsTask, are all moving to take a ProductViewModel instead. This task is the odd one out: whoever builds it would have to hand over a different type than every other chemical helper takes.

So I retype the repository field to ProductViewModel and call syncChemicals and syncFertilizers through ProductViewModel in the same static-style form, leaving the upload loop and the AppLogger report untouched. I assume ProductViewModel exposes those two as companion or static functions taking the instance and orgId. I still need to confirm that, and to check that any caller constructing this task now passes a ProductViewModel. A test should check that both sync calls run for the given orgId after the uploads, and that the "finished" report is still logged.